The purchase-history merge still reads the store's history and each purchase's acknowledgement flag through names that will no longer match the store's reactive history or the purchase model. It should read them the current way, keep working on a copy, and never lose an acknowledgement.

Right now MergeHistoryFunction.compute copies the stored history into a LinkedHashSet through store.history.f(), a name whose meaning is unclear. For each non-null incoming purchase that matches a stored one, it copies isAcknowledged over before the remove and re-add. PurchaseHistoryStore will hold history as a BehaviorSubject<Set<BillingPurchase>> built with createDefault, so the current set comes from value. Kotlin sees value as nullable. I use value!! rather than ?: emptySet(), because the default means a missing value points to a real fault, and an empty fallback would hide it. A blocking read would also work, but it is needless. The acknowledgement property on BillingPurchase is now acknowledged, so both the read and the write move to that name.

Other code changes along with this. UnacknowledgedFilter moves to the new property name, but its doc comment still says isAcknowledged and needs a look. Any other use of the old property or accessor needs checking too. A test should seed the store with an acknowledged purchase, merge an equal but unacknowledged one, and assert that the result is acknowledged. It should also check that the store's history stays unchanged after compute, and that null entries are dropped.